When the audio test that plays sura 112 from its first ayat fails at the check that playback has started, nothing says why. I need to see what the test actually hands the audio service, and what state the service is in right after the command, to find the cause.

Today playRecitesTheSuraAyatAfterAyatThenStops builds the ayats with sura(112), posts an AudioCommand on the bus and asserts straight away that state().playing is true. If that does not hold, the plausible causes are quite different. The ayat array could be empty or start at the wrong ayat. The service might not be registered on the bus. The tone asset that probably plays first might not be reachable from the test's assets. Or the service might never create its mediaPlayer. I want one run that separates these, so I add temporary printouts rather than change the service.

I keep the array in a local so I can print its length, the first ayat's sura and ayat numbers, and bus.isRegistered(service) before posting. The asset listing and the openFd on audio/tone/bismillah_tone.mp3 go inside a try that prints any exception. That matters because the substring(0, 100) cut throws on a short listing, and openFd fails on a compressed file. a[0] still throws outside the try if the array is empty. After posting I print state() and service.mediaPlayer. The assertion and the idle wait stay as they are.